The featured-article module calls its content list and tab layout through Java-style get/set methods, which no longer match how those types expose contents, pager and tab indicators. It should use their current accessors so it builds again and keeps working: hiding when empty, and wiring the pager before populating.

Today the module's launch block reads the article list with `featuredArticlesContentList?.getContents()`, and `setupToolbar` calls `tabLayout.setPager(...)` and `tabLayout.setTabIndicators(...)` before `populate`. Those types probably now declare `contents`, `pager` and `tabIndicators` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set method name, so these calls stop compiling. The fix is to use property access. Keeping the old method names through added wrapper functions would only duplicate the properties.

The behaviour should not move. The null-safe call stays, so a null content list still ends in `isNullOrEmpty()` and `hideModule()`. The pager and indicators are still assigned before `populate`, as the comment requires. I still need to check other callers of these types for the same stale accessors. A test should pin down three things: the module hides when contents are null or empty, it shows when they are not, and `populate` runs with the pager and indicators already set.